In the private chat list presenter, `bdInviteProcess` and `getVip` take every argument as a nullable String. A missing ID or status can slip straight into a request. Both functions should require real values, so that a missing value shows up at the caller at compile time and not as a bad request later.

Right now `bdInviteProcess` accepts five `String?` parameters: status, laborUnionId, laborUnionUid, laborUnionInviteId and lastMsgId. It writes them into `mMessageModel.defaultParams` exactly as received and then posts them. The comment above that block even says nulls are included. So a null status or ID is sent through as-is. `getVip` likewise accepts a nullable `vipId`. I could add null checks inside each function, but silently dropping or defaulting a value just hides a caller bug. Tightening the parameter types to non-null `String` pushes the question to the caller and lets the compiler enforce it.

The params-map assignments stay as they are, and the comment needs to lose the "nulls included" wording. Every call site of these two functions now has to supply non-null values, probably by checking or unwrapping where the values come from. Those callers live in other files and need updating. Any test should confirm that the posted params contain the exact five values passed in.